The asset overview adapter stores each chain's summed native-coin balance in public fields whose names say nothing true about their contents. usdtTotal holds the ETH balance, miscTotal holds FIL, fiatTotal TRX, otherTotal MATIC, extraTotal ETHW and reserveTotal BNB. The price callbacks read these fields to compute and display values, so a reader can easily multiply the wrong balance or clear the wrong counter. Each field should be named after the chain whose balance it holds, everywhere it is used. Displayed amounts, stored asset values and the broadcast total must not change.

In the adapter, each native-coin row resets two counters when it binds: its pending count and a balance total. The FIL branch clears miscTotal, ETH clears usdtTotal, ETHW clears extraTotal, BNB clears reserveTotal, MATIC clears otherTotal and TRX clears fiatTotal. After that, the wallet loop presumably adds each wallet's balance into that field. The price callbacks then use the field as the amount held. TrxPriceCallback multiplies the price by fiatTotal to set trxTotal and shows fiatTotal as the balance. BnbPriceCallback does the same with reserveTotal, EthwPriceCallback with extraTotal, and MaticPriceCallback with otherTotal. The names "usdt", "fiat", "reserve" and so on suggest a stablecoin, a currency or a reserve amount, and none of these is what the fields hold. That is the whole problem. The arithmetic is correct, but anyone editing a callback has to map each name to its chain from memory.

I am doing a straight rename to one pattern: ethBalanceTotal, filBalanceTotal, trxBalanceTotal, maticBalanceTotal, ethwBalanceTotal and bnbBalanceTotal. The "BalanceTotal" suffix keeps these amounts apart from the existing ethTotal, trxTotal, bnbTotal and similar fields, which hold fiat value after the price multiply. That split between amount held and value is exactly what the old names hid. I could add a per-chain map or a small holder object instead, but the callbacks reach the fields directly through owner.adapter. A structural change would touch much more code for no change in behaviour. I am leaving ethwTokenTotal alone because its name already says what it is.

The rename must not change any behaviour. That includes setItems. It currently clears usdtTotal, ethwTokenTotal, miscTotal, fiatTotal and otherTotal, but not extraTotal or reserveTotal. The renamed version clears the same five fields under their new names. Whether the ETHW and BNB balances should also be cleared there is a separate question that deserves its own look. I won't fold it into a rename, because that would hide a change in behaviour inside a naming change.

The comment above the broadcast sum lists the fields left out by their old names, so it has to be rewritten. The new wording says that maticTokenTotal, bnbTokenTotal, ethwTokenTotal and the per-chain balance totals stay out of the exact BigDecimal sum. The sum itself stays the same.

Because the fields are public, every outside reader has to move with them. The TRX, BNB, ETHW and MATIC price callbacks need every read updated: the multiply, the log lines, the valueView text and each failure path that calls setTokenValue. MaticPriceCallback has three failure paths (onErrorCode, onServerError and onFail). The ETH and FIL price handling probably reads usdtTotal and miscTotal in much the same way, so those files need the same rename. A project-wide search for all six old names should come back empty before I'm done. The compiler will catch any missed Java reference, but it won't catch a stale name inside a comment. The example comments in the callbacks, such as "price times fiatTotal", need rewording too.

A test should pin down that each callback still multiplies by its own chain's balance. With trxBalanceTotal at 500.0 and a price of 0.1, trxTotal should be 50.0. BNB at 2.5 and 300 should give 750.0, ETHW at 40.0 and 1.5 should give 60.0, and MATIC at 125.0 and 0.8 should give 100.0. The failure paths should pass the matching balance to setTokenValue with a value of 0. A check on setItems should confirm that exactly the same fields are reset as before.